The menu presenter implementation is imported under an alias of the menu contract's Presenter interface rather than the real implementation class. Anywhere this file expects the concrete menu presenter gets the interface instead, so the menu screen's presenter can't be provided. Point it at the actual implementation.

Right now the file imports MenuContract.Presenter twice, once as MenuPresenter and once as MenuPresenterImpl. Both names resolve to the same interface. This looks like a dependency-wiring module, because it imports presenter/implementation pairs such as AboutPresenter with AboutPresenterImpl, and AuthPresenterImpl is paired with an AuthPresenter imported under the alias WhyTurboPresenter. Any binding or construction that uses MenuPresenterImpl therefore either tries to instantiate an interface or maps the interface to itself. That probably fails at compile time, or the binding breaks when it is resolved. The fix is to import com.dordezo.vpnlite.scopes.menu.MenuPresenterImpl directly. I keep the MenuPresenter alias for the contract interface, which matches how the other pairs are set up.

Before relying on this, I still need to check that a MenuPresenterImpl class actually exists in that package and that its constructor matches the way this file creates it. A test should resolve the menu presenter from the module and assert that it is a MenuPresenterImpl instance.